The code that turns a lesson element into its element item for the download screens no longer compiles. It still reads fields the element no longer has (CMS file id, resource, primary/secondary/tertiary note, sizes as text, file info id), uses the old callback and CMS-file helper packages, and reaches the file store through a static on the item type. It should read the element's current fields and file store while keeping the same rules. The document download starter also needs to run this conversion as a coroutine body. This matters because element items cannot be built at all until it works.

Today the builder takes a picture path, a lesson element, the language dictionary, a few layout flags, a skip-installed flag and a callback, and returns a StringBase. Its rules are simple. An explicit picturePath wins. Otherwise a non-blank CMS id is looked up in the file store and turned into a file Uri, and a missing file leaves the path null. The resource is forced non-null. Blank notes become null. skipInstalledCheck counts the element as installed. A missing file info counts as not installed. Two sizes are parsed from text. I want to keep every one of these rules and change only where the values come from.

The breakage is that the element's API and the packages around it have moved on. The element now exposes pictureFileId, elementId, primaryTextContent, secondaryTextContent, targetTextContent, romanizedTextContent, targetAuxiliaryTextContent, romanizedAuxiliaryTextContent and elementType. Sizes are now numeric audioFileSize and videoFileSize, and the file store is reached through chapterService, a lazy. callbacks.ElementCallback and cmsutil.CmsFileUtils are no longer available. The item type lives in app.downloads2 as ElementItem, and the callback role is played by app.audio.AudioServiceState. I plan to import both under the old names StringBase and ElementCallback, so the body and the signature keep reading the same and the mapping stays easy to review. A full rename would touch every line for no behavioural gain.

The text fields may now be nullable, so each note gets orEmpty() before the blank check. A null note and a blank note then both end up as null, which the existing comment already promises. The file lookup result now carries its file in value rather than file, and it is still cast to File? so a missing file stays null. The installed check uses findItemById with targetTextOrder. Its null case must still yield false and must not throw. CmsFileUtils.collectFiles is gone, so I pass a single-item list to CmsFilesInstalledCheck. I should confirm that the item on its own is what the check expects, because the old helper may have gathered more than one file. Sizes become TextAndSizeUtils.toKilobytes of the numeric values as Long. I need to check that the item expects kilobytes and not raw bytes.

For the caller, DocumentDownloadStarter wants something it can launch as a suspend function of CoroutineScope returning the item. A lambda at the call site would work, but it would mean repeating nine arguments there. Instead I'll add a small class that holds the arguments in the same order as the function, implements that suspend function type, and delegates. It also accepts a nullable Continuation that it ignores, because the starter builds it in that shape. I'll mark that parameter as unused.

Other files change alongside this. The install phase now waits on the logos-and-pictures worker instead of the old downloader, and it starts the search rebuild through a language file action. That points to the same clean-up of retired packages, so this file has to compile against the same set. I should also check for other callers that still use the old field names.

A test should pin down the following. A non-null picturePath is used untouched and the store is never consulted. A blank pictureFileId leaves the path null. A null elementId throws before anything is built. Null and whitespace-only notes both arrive as null. skipInstalledCheck gives installed without reading chapterService. A null findItemById result gives not installed. Both sizes come through in kilobytes. Invoking the wrapper gives the same item as calling the function directly with the same arguments.